Sharing logs by mail from the game is broken. The caller passes, in order, the server id, player id, last login time, version, support address, log lines as a JSON array, and attachment paths as a JSON array. The bridge reads them in a different order, so the mail goes to the wrong recipient, and the body and attachments come out wrong. Support needs the right address, the log lines, the info block, and every attached file.

Today `sendEmail` gives its seven string parameters generic mail names and assumes the support address comes first and the log lines third. It parses `content` as the JSON array of lines and hands the rest to `C4Platform.SendEmail` as server id, player id, last login, version, address, lines and attachments. The caller actually sends server id, player id, last login, version, address, lines, attachments. So every argument lands in the wrong slot. I won't change the parameter list, since the external caller probably binds to this static method as it is. Instead I'll remap positionally: `emailTo`, `subject`, `content`, `emailCc` and `emailBcc` become the server id, player id, last login, version and address, `filepaths` is parsed as the log-line array, and `chooserTitle` is passed through as the attachment list. The parameter names and the comment stay misleading afterwards, which I'll note.

If the line argument isn't valid JSON, the fallback still sends the mail with an empty line array. The test should call `sendEmail` in the real order with two attachments. It should check the recipient, both content URIs in order, that the body starts with the lines, and that the info block shows the version with its suffix.